The shared click dispatcher no longer builds. Several branches call methods that the target classes do not have: static-style helpers on fragments and bottom sheets, setter calls where the adapter exposes a property, and view-model and listener methods under names that no longer exist. Because of this the whole module fails to compile. Each click kind should again reach the behaviour its targets really offer: lab results open, hospital filters apply, PIN entry resets, the doctor profile reloads, doctor search returns its query, OTP validates and voucher codes copy. Existing null and ordering rules must stay as they are.

Right now the `ClickDispatcher` branches are written against an API surface that does not match the classes they cast to. Lab results call `onDocumentClick` on the nested listener. The item-selection branch calls `setSelectedId`. The hospital filter hands a list of possibly-null names to `onHospitalFilterClick` as if it were a plain method. The PIN, doctor search, OTP and voucher branches call companion-style helpers like `BottomSheetPIN.resetPinEntryForUpdate(obj, …)` and `VoucherDetailFragment.copyVoucherCode(obj, binding)`. The doctor-profile branch calls `loadDoctorProfile` and `loadDoctorSchedules`. None of these resolve, so the problem is the call sites, not the behaviour.

I am fixing each call site to use what the target actually exposes, not adding shim methods to those classes. The neighbouring dispatchers are being moved the same way, from static helpers to member calls and property assignment, so matching that keeps things consistent. Lab results go to `onResultClick`, and the `documentId ?: return` guard stays so a missing id still skips the listener. Selection becomes `selectedId = obj?.id`, still after `onItemClick`. The filter callback is nullable, so I invoke it with `?.` and drop null names with `filterNotNull()`. PIN reset becomes a member call, which means casting the payload to `List<PinInputView>`. That cast is unchecked, so a wrong payload would only fail later inside the sheet. OTP becomes `cls.validateOtp(binding)`.

Two branches need their behaviour written out inline. Doctor search hands the text of `etTitleCariDokter` to `args.listener?.onSearch` and then navigates up through `NavHostFragment`. If no listener is set, it only navigates up. Voucher copy calls `copyTextToClipboard` with `binding.voucherCode` and the message "Kode sudah tersalin". For the profile refresh I call `getDoctorProfile` and `getHospitalList` after the scroll to top. The comment says schedules are reloaded too. I still need to check that `getHospitalList` really refreshes the schedule data; otherwise the comment is wrong.

Tests should check these points:
- A lab result with a null `documentId` never reaches the listener.
- Selection calls `onItemClick` before it sets `selectedId`.
- The filter callback gets no null entries and is skipped when unset.
- Doctor search sends the exact field text before navigating up.
- The refresh branch scrolls before both view-model calls.